Paying by SBP from the payment form doesn't work reliably. When a user picks a bank, the form should open that bank's payment link. If no installed app can handle that link, it should open the fallback link the server returns for the transaction. Today the form treats its second argument as a bank package name, so the request gets pinned to something that isn't a package. The fallback link is never tried, and users without the bank's app get stuck. The existing SBP test only checks the logic layer, not what the form actually launches, so it should also cover both outcomes.

Today PaymentFormFragment.startExternalBankFlow(url, bankPackageName) builds an ACTION_VIEW intent for url. If the second argument isn't blank, it calls setPackage with it. On ActivityNotFoundException it retries the same url without a package. The method name also depends on that argument: METHOD_SBP when it is present, METHOD_SBER_PAY otherwise. That logic is fine, but the comment I am writing says plainly that the second argument is the fallback link, not a package name. The presenter probably passes the transfer's sbpFallBackDeepLink there, so the name bankPackageName is misleading. Pinning an intent to a URL as its package can only fail. The retry then opens the bank link with no package, which again fails when no bank app is installed. The fallback link itself is never launched.

The fix in the fragment is to treat the two arguments as an ordered list of links. That means url first, then the second argument if it is non-blank. I try each with startActivityForResult under REQUEST_EXTERNAL_BANK and stop at the first one that doesn't throw ActivityNotFoundException. No intent gets a package set anymore. I could resolve each intent through the package manager before starting it, but on newer Android versions package visibility can probably hide handlers from such queries. Catching the exception reflects what the system actually does, and it matches how the old code already handled the missing-app case.

There are a few edge cases. A blank or null second argument has to be dropped, so a Sber Pay call with only a url still behaves as before and still sets METHOD_SBER_PAY. If neither link opens, nothing is waiting for a result. In that case I reset externalBankMethod to null, so a later onActivityResult isn't misread, and show a Toast with the existing activity_not_found string so the user isn't left guessing. The method choice still keys off whether the second argument is non-null, same as today.

For the test, the existing payingBySbpLeadsToTheChosenBanksApp only checks that logic.getSbpPaymentDeeplink produces the expected bank link and transaction id. I want it to also drive the real form. I load the design, store PaymentFormArgsDto for the same club, flow and sku through ArgsStorage, and build PaymentFormActivity with Robolectric. From the activity's fragments I take the single PaymentFormFragment's presenter and call selectSbpBank(bank). That exercises the whole path from presenter to fragment to intent.

The test needs to pin down two things. First, with Robolectric's default lenient activity checking, the next started activity carries exactly transfer.sbpDeepLink as its data and has a null package. That guards against the setPackage misuse coming back. Second, I turn on checkActivities(true) on the application shadow and register a ResolveInfo only for an ACTION_VIEW intent on sbpFallBackDeepLink. Then the bank link finds no handler, and the next started activity must carry the fallback link's data. I clear previously started activities before the first selection, so the first assertion reads the right intent. Renaming the test to mention the fallback keeps its intent clear.

Other test helpers are moving toward paying through the form too. Payments gains a form-driven path and RentJobsTest uses it, so this test fits that direction. I should still check that the presenter really passes the fallback link as the second argument in every SBP call site. I also want to confirm that the Sber Pay caller passes null there, since its method selection depends on it.